CameraQrFragment imports CameraQrViewModel under the unrelated alias MultiRoleStub and declares its viewModel with that alias. Readers can't tell which class backs the screen. The fragment should refer to the view model by its real name so the code is easier to read and search.

The fragment imports unnamed.CameraQrViewModel as MultiRoleStub, and the lazily created viewModel property is typed with that alias. The alias has no connection to camera QR flows, so anyone searching for CameraQrViewModel usages finds only the import line. The same pattern appears elsewhere: the wifiQr extension aliases the same class as WifiActivationSession, and several activities and fragments alias their view models under misleading names. I'm cleaning those up at the same time. A typealias or a rename of the class itself would spread the confusion or touch far more code. Dropping the import alias keeps the type identical and only changes how it's spelled here.

Behaviour doesn't change. The lazy delegate still uses LazyThreadSafetyMode.NONE with the same ScopedViewModelProvider arguments. The other aliased imports in this file, such as FragmentValueProvider and ArchivePlayerViewModel, stay as they are. I should check that no other reference to MultiRoleStub remains in the file. A successful compile plus the existing fragment tests should be enough, since nothing at runtime differs.